In SeekRunnable.run(), the locals copied from the runnable's fields are called i, obj and obj2. A reader has to look back at the field assignments to tell which one is the action id, which is the argument and which is the target before the casts in each case make sense. The method should read clearly without changing what it does.

Right now run() copies actionId, argument and target into locals named i, obj and obj2, then switches on i. Case 0 casts obj2 to OffScreenRender.BitmapCallback and passes obj as a Bitmap to onBitmapReady. The default case casts obj2 to QuranPlayerTimeBar and obj to QuranPlayerTimeBar.ScrubListener. If playerDelegate is non-null, it seeks that player to scrubPosition. Because of the names, it is easy to mix up target and argument when reading the casts.

I'll rename the locals to match the fields they come from: actionId, argument and target. I considered reading the fields directly, but the local-copy shape is already there and works, so renaming is the smallest clear step. Every cast, branch and the null check on playerDelegate stays exactly as it is, so behaviour does not change and no new test is needed. The same kind of rename is happening in PointScreenCallback, where obj2 becomes result, so the two classes end up consistent.